The list screens in this app keep the rows they display in a field called `songsList`. The name seems carried over from an unrelated music-player example, and it misleads anyone reading the code. On the important-dates screen, the rows are date and info entries read from the local database, not songs. The same name shows up in the banner, task and selection screens. I want these collections named for what they actually hold, consistently across every screen, with no change in behaviour, so the list-building code is easier to follow and maintain.

In TarikhPentingActivity the activity declares an `ArrayList<HashMap<String, String>>` field named `songsList`. The static `LoadDataTask` has its own private `songsList`, initialised to an empty list. In `doInBackground` the task walks `new_list` and fills each map in place with KEY_TITLE, KEY_DURATION and KEY_PACKAGE, where KEY_PACKAGE takes the map's "id". It then appends that same map to the list. `onPostExecute` hands the list to `LazyAdapterTabung`. None of this concerns songs. The name is just confusing, and a comment in `doInBackground` repeats it when it explains that the maps are shared by reference.

The fix is a pure rename to `rowsList`. It covers the activity field, the task's field, the `add` call, the adapter constructor argument, and the comment that names the list, so the comment stays accurate. I could have picked a screen-specific name for each file, such as dates or tasks. I'd rather use one neutral name, because the same pattern recurs across activities: BannerActivity, TugasanActivity, SelectNamaBilalActivity and SelectMasaSolatActivity all build a list of maps the same way. A shared name keeps them greppable and comparable. Those files get the same rename, including their comments that name the list, and so do a few others that also need a look.

The main risk is a missed reference somewhere, which the compiler will catch. It is also worth checking that nothing accesses these fields reflectively or by name, which seems unlikely. Behaviour must not change: the same maps reach the adapter in the same order, and the empty-list handling is untouched. A test, if any, should pin down that loading this screen still produces one adapter row per database entry with the expected title, duration and id values. An empty database should still show the info text instead of the list.